The diagnosis feature presenter imports R, BasePresenter and AlrelioResponse from packages that no longer match where those classes live, so it fails to build. It should compile against the shared MVP base presenter, the app's real resource class, and the consumer webservice response model.

Today this Kotlin presenter in diagnosis.features pulls BasePresenter from diagnosis.presenter, R from diagnosis, and AlrelioResponse from alrelio.base.sdk.webservice.model. Across the codebase, presenters are being pointed at one shared base class, mvp.BasePresenter, and the companion callback interfaces are likewise being moved to take AlrelioResponse from alrelio.android.consumer.webservice.model. A presenter left on the old paths would be on a different base type and a different response type than its collaborators, so it would not compile. R has to come from the application's package, com.alrelio.kaspersky.welratia.R, because diagnosis.R is probably not the generated resource class.

I am only swapping import lines. The class body, the other imports such as DiagnosisHistoryView, the SDK scopes and the schedulers, and the DiagnosisData models all stay as they are. Adding typealiases or re-export shims would only hide the split. I still need to check that the constructor this presenter calls exists on mvp.BasePresenter with matching parameters. I also need to check that every R.string or R.id it uses exists in the app's resources. A full build of the module is the real test. A unit test should pin down that the presenter passes an AlrelioResponse from the consumer package to DiagnosisHistoryView correctly.